The show-controls listener checks panel visibility against a bare 0, like several other classes that use raw numbers for stream types and service names. This makes the toggle logic hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

In ShowControlsClickListener.onClick, I start the slide animation on topPanel and then test getVisibility() == 0 to choose between GONE and VISIBLE. I do the same for bottomPanel. Zero is the value of View.VISIBLE, so the logic works, but a reader has to know that mapping to see that it is a toggle. Comparing against View.VISIBLE says what it means and is the same value, so the behaviour stays identical. I keep the comparison rather than rewriting it as a check for GONE, because INVISIBLE should still fall through to the branch that makes the panel visible.

HideControlsClickListener and VideoTouchListener use the same pattern, so I change them too. I also replace the other raw values: the "layout_inflater" and "audio" strings become the Context constants, and stream 3 becomes AudioManager.STREAM_MUSIC. This needs new imports. No test should see any difference. A check that tapping toggles each panel between VISIBLE and GONE is enough.